Note records should get their packet id the same way the other models now do, with a fresh message id. Today a missing id is never filled in, the passed value lands in the wrong field, and a record cannot hold an extra identifier that callers need.

Right now `NoteRecord.create` runs `init`, then checks `getName()` for emptiness but writes the generated value with `setId(DefaultProvider.get())`. The check and the write touch different fields, so a record with an empty name still has an empty name afterwards. The comment has the same mismatch: it talks about `getId()` while the code tests the name. The `value` argument goes through `setValue`, but it is meant to be the service id. `QuickNoteViewModel`, `RequestInfo`, `MessageListModel`, `LoginParams`, `PushMessageInfo` and `GetRequest` are all moving to `setName(AppContextProvider3.generateMessageId())`. So I use that same generator and the name field here, rather than keeping `DefaultProvider`, and keep the rule that a non-empty name is left alone.

I also route `value` into `setServiceId`, fix the comment, and add a `cid` field with a getter and setter. This matches what `QuickNoteViewModel` gets. Anything that read the value back through `getValue` or `getId` on a note record still needs a look.

A test should pin down five things:
- `create` leaves a non-empty name.
- Two records get distinct names.
- The passed value comes back through `getServiceId`.
- `cid` starts null.
- `cid` round-trips through its setter.